The kids dial tests open the favourites and connection screens by calling the navigation actions directly. They skip the drawer, which is how a user actually gets there, so a broken drawer entry would go unnoticed. These tests should open the screens through the drawer instead.

Today KidsDialTest starts KidsFavorites and KidsConnection by calling execute with the navigation base. That bypasses the drawer's button, the row lookup and the click handling. The other screen tests are moving to the shared openFromDrawer helper. That helper opens the drawer by its button, scrolls to the row with the action's title and clicks it, and the kids tests should do the same. One complication is that the kids planner's row probably has the same title as the regular planner's row. So the helper has to tap the row that sits in the action's own place among rows with that title, not just the first match. For that it counts the earlier entries that share the title in the drawer's entry list, then skips that many matching rows, checking each adapter position's own view holder.

The test bodies stay as they are. They still wait with settle for the selection circle to fill, and for "Universität" in the connection case, so those waits now also check that the drawer tap really reached the right screen. If the helper picked the wrong row with the same title, the circle would never fill and the test would fail. That pins down the fix for duplicate titles.